The local-video selection callback in the discover feed is written against cryptic single-letter Kotlin runtime names: its base class, its interface, an entry method `i`, and a unit value `j0.m.a`. It should use the standard Kotlin function and Unit types, so it reads and links like the other callbacks being moved over.

LocalVideoSelectHandler extends j0.t.d.l, implements j0.t.c.l and overrides i(Object). It casts the value to LocalVideo. If the value is non-null, it passes it to DiscoverFeedActivity.onLocalVideoSelected together with the owner's activity. It always returns j0.m.a. Those single-letter names are unclear, and the other lambda classes in the codebase are moving to kotlin.jvm.internal.Lambda, Function1, invoke and kotlin.Unit.INSTANCE. This class has to match them, or it would still depend on types the rest no longer uses.

I swap the base class, the interface, the method name and the return value. I keep the body as it is: the null check stays, so a null video still reaches nothing, and the comment names Unit.INSTANCE. A renamed override could silently stop overriding, so I keep @Override to catch a mismatch. I need to check that every caller invokes it through Function1.invoke. A test should show that a non-null video reaches the activity, a null one does not, and both calls return Unit.INSTANCE.